Two defects show up when loading and saving business flow templates. First, the "disabled" (commented) state of one node leaks onto later ones. If the "disabled" value comes after the ID, or sits on a node that is not a task node, the next task node read is wrongly drawn as disabled. Each node should get only its own state. Second, streams opened for backup and restore during a save are not always closed, and save failures are not logged. Both problems cause file handles to leak, and the logging gap makes failures hard to diagnose.

The flag isCommented is static, so every instance and every document read share it. A "disabled" value of yes sets it, and only reading the ID of a TaskNode clears it. When "disabled" comes after "ID", or sits on a non-TaskNode, the flag stays set, and the next TaskNode read gets shape 3. processCommonInfo runs once per node while it reads that node's common info, so I'll reset isCommented to false at its start. That scopes the flag to the node being read.

The narrower choice is to clear it on every node type's ID. That still fails when "disabled" follows "ID" within the same node, so resetting at node entry is the sturdier fix. I'm keeping the existing clear on the TaskNode ID read; the doc comment must be rewritten to state both reset points. I haven't checked that every node-reading path goes through processCommonInfo; other readers probably do, but I should confirm before relying on it. A test should load a document where a non-task node is disabled, or where "disabled" follows "ID", and check that the next TaskNode is not drawn with shape 3.

On the save side, both finally blocks close only fstream; bis and bos are closed only on the restore path. I'll close each of them in the finally blocks, each in its own try/catch with a null check. That way a failure closing one doesn't skip the others, and streams the restore path already closed just get a harmless second close attempt. The catch around storeXML swallows the exception before asking the user, so I'll add printStackTrace to keep a trace of what went wrong. The comment in the second finally should now state that all three streams are closed.